The update check in the account settings screen compares the server's version against the installed one as plain strings. That gives wrong answers for multi-digit parts: "1.10.0" sorts below "1.9.0". Users then miss real updates or get bogus prompts. The check should compare versions numerically, part by part.

Today, when the SdkVersion result comes back successfully, AccountNew calls String.compareTo between sdkVersion.getNumber() and ClickGuard.getVersionName(). It treats a positive result as "a new version is available". The comment above that check even admits the comparison goes character by character. A string comparison decides at the first differing character, so "2.10" compares lower than "2.9" and a real upgrade is never offered. Differing lengths, such as "1.2" against "1.2.0", also give misleading results.

The fix is to split both strings on dots and compare each part as an integer. The project already depends on SystemTools in com.alipay.iot.util, which offers versionCompare. I'll reuse that rather than write a new helper, keeping the same "> 0 means newer" contract so the fromUser branch and everything after it stays as it is. Whether versionCompare handles non-numeric suffixes or unequal part counts still needs a look. Tests should pin down that 1.10.0 beats 1.9.0, that equal versions report no update, and that an older server version reports none either.